The drawing thread in MouseSurfaceView builds throwaway log strings in stop() and on every frame of its render loop. Nothing ever reads or prints them, so they only add allocation churn and clutter. The loop should keep drawing exactly as it does now, minus that dead work.

In stop(), after running is set to false, a StringBuilder labelled "MouseSurfaceView stop:" is built and the flag appended. In run(), every pass through the loop builds one builder before lockCanvas and another after the post. None of these is passed to a logger or used afterwards. They look like leftovers from debugging where the actual log call was stripped out. Since the loop runs once per frame, that means two garbage objects per frame for no output. I am deleting them rather than wiring them up to LogUtils, because per-frame logging would flood the output and nobody seems to need it.

This changes no behaviour. The order of running.set, lockCanvas, the null-canvas guard, unlockCanvasAndPost and the catch that logs through LogUtils stays the same, and so does the loop condition on running and drawThread. The same dead builders exist in MouseMidKeyView's draw thread and in the history and bonded-device loops of BtScanActivity, so those get the same cleanup. There is no new behaviour for a test to check. At most, a smoke test can confirm that start and stop still render and exit cleanly.